Every Robolectric test class that talks to the stub backend copies the same setup and teardown. Each one starts the stub server in a @Before method, some also sign in, and each stops the server in an @After method that wraps UserDataManager.removeUser in runCatching, with a comment about the missing AndroidKeyStore. These copies are starting to drift from one another. I want the server lifecycle and the optional sign-in defined in one shared place, so every test class gets the same start and clean stop.

Today FavoritesTest keeps a lateinit StubServer. It calls Backend.start() in @Before. In @After it runs UserDataManager.removeUser inside runCatching, because the keystore step fails under Robolectric, and then calls server.stop(). DiscoverFeedTest and WidgetDataSourceTest have the same block. PaymentTest and StoreAndItemTest do the same but also call Backend.signIn(server) during setup. The comments on that teardown already read differently from file to file. I'll move this into a JUnit rule in the testing package, BackendRule, with a signedIn flag that defaults to false. I'm choosing a rule over a shared base class because some tests probably already extend something, and a rule composes better with each class's own @Before and @After.

Each class then declares the rule as @get:Rule and exposes server as a getter on backend.server, so the test bodies stay the same. Classes that have extra setup keep it. StoreAndItemTest still calls Where.deviceAt in its own @Before, and BrowseListTest still resets FilterDefaults in its own @After. That ordering is safe because a rule's statement wraps the @Before and @After methods. The server should therefore already be running, and the user signed in where asked, before those methods run. Removing the user has to stay tolerant of the keystore failure, and the server still has to stop even if sign-out throws. The existing tests passing unchanged is the check.